The custom view classes annotate their non-null parameters with an unclear, project-local `NonNull4` annotation instead of the standard platform one. Mostly these are the `Context` arguments of the constructors, plus `bind(BizPermission)` in the permission setting item view. This is inconsistent and confusing, and it gives tooling no recognised nullability contract. The non-null parameters across these views should carry the standard `NonNull` annotation. Behaviour must not change.

Right now `BizPermissionSettingItemView` imports `unnamed.NonNull4` and uses it on all three constructors' `Context` parameter and on the `BizPermission` argument of `bind`. It is unclear what `NonNull4` is or why it is numbered. The same pattern repeats across many view classes: `DtSegmentFormView`, `DtSwitchFormView`, `AbstractControlFormView`, `MemberRenderView`, `VoiceInputOverlay`, `SeekLineLayout`, `EmotionVerticalGridView`, `AbstractScrollableTabView`, and probably more. So I'll make the same swap everywhere: I replace the import with `android.annotation.NonNull` and rename each usage. Annotations only document intent, so the constructor chaining, `initViews()` and the bind logic stay exactly as they are.

I'm deliberately leaving `Nullable3` alone in this pass to keep the change narrow, even though it has the same unclear naming. I could point everything at androidx.annotation instead, since `AttrRes` is already imported from there in one view. But the target here is `android.annotation.NonNull`. Whether that resolves in this build still needs a check, because that package may not be visible to app code. Once every usage is gone I should grep for any remaining `NonNull4` references and consider whether the old type can be deleted. No behavioural test is needed; a successful compile plus lint recognising the nullability is the real check.